The license-plate picker on the document screen is wired to the wrong objects. It lists plates from the data bridge's plate source, and choosing or typing a plate changes the scanner's printer font instead of the car's registration number. The picker should list the plates stored on the document's customer account. Choosing one, or typing one, should set the registration number in the document's car data. A newly typed plate should be saved to that customer. Today the chosen plate never reaches the receipt's car data, and the customer's plate history is neither shown nor extended.

Right now CodedItemList builds its list from context.dataBridge.getLicensePlates(). It uses getPlateCount, getPlateAt and getFormatAt to fill two parallel arrays, the names and the CardFormatRecord codes. Both select and setText forward the value to context.dataBridge.getScanner().setPrinterFont, and getText reads the scanner's getName. The class comment says as much. So the editor is a plate picker that writes into printer configuration. The neighbouring ItemList and ConfigBridge are wired the same way. ConfigBridge's setPrinterFont also goes to the scanner, so everything behind the ReceiptAmounts interface ends up in scanner state.

The plates really belong to the customer. The document's payment account is where they should come from and where new ones should go. The chosen value belongs in the document's car data, which is reached through context.document.getPriceListRef(). I am keeping the StringEditor shape as it is and only changing where it reads from and writes to. The null guard moves to context.document.getPaymentAccount(). The count, per-index plate and per-index format calls become getLicensePlateCount, getLicensePlate and getLicensePlateObject. Writes go to setRegistrationNumber on the car data. I could have adapted the payment account to look like the old plate source so the bridge calls stay unchanged, but that would keep the misleading printer naming alive in exactly the place I am trying to make readable. Direct calls on the document objects are clearer. ConfigBridge.setPrinterFont has to route to setRegistrationNumber as well, so both paths land in the same field. ItemList gets the equivalent treatment for driver names.

For adding a plate outside legacy mode I will use addLicensePlateIfAbsent rather than a plain add. The editor already does a case-insensitive check against its cached items, but the account could hold a plate the cache has not picked up yet. The legacy branch keeps its normalize-and-hasDuplicate logic, and LicensePlateList is now built from the payment account. I still need to check that its constructor accepts that type. context.pcmSync stays set before the non-legacy add.

Several edge cases must keep working. With no payment account, the constructor has to leave items as an empty StringArray and codes as null, and setText must still set the registration number without trying to add anything. A blank or whitespace-only value is written to the car data but never stored as a plate. Out-of-range indexes in select are still ignored. After an add, names and codes are reloaded together, so the two arrays keep the same length and order. Any exception from reading the account is caught the way it is today.

A test should use a document whose payment account has a couple of plates. It should check that getItems lists them in order and that select(i) sets the car data's registration number. It should check that a new plate typed through setText is added once and shows up in the reloaded list. Re-entering that plate in different case must not add it again. A null payment account must not throw, and it must leave the list empty while still setting the registration number.